The share screen that lists pinned conversations can crash while sorting them if a pinned conversation has no last message, such as a pinned chat that is empty or cleared. The list should still sort and show in that case, without the crash.

When pinData is sorted, the comparator picks each conversation's sort time. It is the larger of pinnedTime and lastMessage.msgTime. That reads lastMessage directly, but EMConversation can return no last message for a conversation with no messages. The comparator then throws, and the whole sort fails. That probably takes the share screen down with it.

The smallest fix is to read lastMessage with a safe call and fall back to 0L when it is missing. The pinned time then wins, which fits the comment's rule that the later of the two times counts. I'm not dropping such conversations or moving them into a separate group, because a pinned empty chat should still show, ordered by when it was pinned. The swapped o/o1 naming gives the descending order, and I leave it as it is. A test should sort a mix of pinned conversations with and without a last message. It should check that nothing throws and that those without a message are ordered by pinnedTime.